In the passenger detail list, the concession dropdown's selection handler calls the chosen dropdown index `position2`. The name says nothing about what it holds, and it is easy to confuse with the passenger row index that the same handler also uses through `holder.bindingAdapterPosition`. Someone reading or changing the concession checks could look up the wrong entry. I want the handler to name this index for what it is, the selected concession, so the code is easier to follow. The info dialog, the limit and age/gender checks, the ID length filter and the stored concession must all behave exactly as they do now.

The `onItemSelected` override on the concession spinner gets the selected item's index as `position2`. That index is used again and again against `concessionData.first`. It decides whether the "Senior Citizen Concession" info dialog appears, based on `idProofRequired == "1"` and a non-empty `infoMsg`. It is the entry passed to `checkConcessionLimit` and `checkConcession`, and it supplies `idMinLength` and `idMaxLength` for `applyAlphanumericFilter`. If both checks pass, its `concessionId` is written into `passengers[holder.bindingAdapterPosition]`. So two different indices sit side by side in this one block: the spinner index, which picks a concession, and the adapter position, which picks a passenger.

The name `position2` hides that difference. It is probably numbered because an enclosing scope already has a `position`, likely the bind method's own parameter. A suffix avoids the clash but tells the reader nothing. That matters most where both indices show up in one statement, as in the final assignment: a mix-up there would store the wrong concession or write to the wrong passenger. Calling it `selectedPosition` says it is the chosen dropdown item and keeps it clearly apart from the row index.

I am keeping this to a rename of the parameter and every use of it inside the handler. The repeated `concessionData.first?.get(...)` lookups invite pulling the selected entry into a local value. That would be tidier, but it changes how the body reads and evaluates, and it sits next to the `!!` and `toInt()` calls on the length bounds. I would rather keep that separate so this step cannot change behaviour. Kotlin matches overridden parameters by position, not by name, so renaming it does not affect the override of the `OnItemSelectedListener` callback.

Edge cases are about not changing anything by accident. Every `position2` in the body has to be renamed, including the second `visibility` computation in the else branch and both length-bound reads. The fallback paths must keep using index `0` and `holder.bindingAdapterPosition` exactly as they are. The `listener?.onSeatSelected(false, 4, "")` call and the comments about `setSelection(0)` firing the listener again stay as they are. I also need to check that `selectedPosition` does not shadow another name in the enclosing scope, so the new name does not bring back the ambiguity the rename removes.

Nothing outside this handler refers to the parameter, so no other file needs to change. Behaviour should be the same, so existing tests should pass unchanged. A useful test would pick a non-zero concession on a row whose index differs from that concession's index and check three things. First, the stored `concessionId` comes from the selected concession and lands on that passenger. Second, the ID length filter uses that concession's bounds. Third, a failed limit or age/gender check falls back to item 0's `concessionId`.